The player's sing panel hands its Work to itself and to the re-sing screen as a JSON string, and it relies on the helper JsonUtils wrapper to do that. Other player panels and screens are moving to fastjson. This panel should use the same JSON library, so that the string it writes is produced and read back the same way as in the rest of the app.

Right now PlayerSingFragment.newInstance serializes the Work into the "work" bundle argument with JsonUtils.toJson. In initViews the fragment reads it back with JsonUtils.fromJson, returning early if the string is empty or the result is null. The re-sing click handler pauses PlayerManager and then builds the NewResingActivity intent with JsonUtils.toJson(work) plus the bare id. PlayerGroupFragment is switching these same calls to fastjson's JSON.toJSONString and JSON.parseObject, and MainActivity is also switching to parsing a "work" extra with fastjson. If this fragment keeps the other serializer, then whatever reads its "work" extra has to allow for two libraries that may map fields differently. The getter renames showing up in ResingActivity make that more likely. So I swap the import and the three call sites directly rather than adding a shared wrapper. The other fragments call JSON inline, and I want this one to match them.

The existing guards stay as they are: the empty-string check and the null check after parsing. I still need to check how fastjson behaves on malformed input compared with JsonUtils. The helper may have swallowed parse errors and returned null, while parseObject may throw. A test should round-trip a Work through newInstance and initViews. It should also confirm that NewResingActivity parses the extra it receives. Whether the JsonUtils dependency can then be dropped needs a project-wide search.